The gift-sheet test opens the chat screen and then calls its send handler method directly with a null view. That skips the send button itself, so the test would still pass if the button lost its wiring. It also breaks whenever the handler is renamed, made private or moved to a listener. The test should press the real send button the way a user does.

Right now the test builds InboxDetails with a chat intent (mode true, a channel name, and zero counts for users, unread messages and gifts). It then calls inbox.sendMsgFun(null) and expects a GiftEmployeeBottomSheet to be the latest dialog. Passing null only works because the handler ignores its view argument. The call never checks that img_send actually reaches that code. It also ties the test to a public method that exists only for layout-declared clicks, and I probably want to restructure those handlers.

I'll find the send button by R.id.img_send and call performClick, which needs the app's R import. After the click everything else stays as it is: cast the latest ShadowDialog and wait for sheet.currentCoin > 0. The test still pins down that pressing send on this chat opens the gift sheet and that the sheet loads the coin balance. GuestLoginAgainTest already has the same kind of change, where calling last.resetToSocial(null) became a click on the last-login screen's back arrow.